The like header on the circle post comment screen is hard to read and maintain. The request marks it uses are called Dock and Wharf, and the pool getters that return them are getTrackModel and getProgressModel. None of these names says that one loads the like status and the other likes or unlikes a post. Anyone reading onActionResult has to trace back to the service calls to learn which branch handles which answer. The header should name these marks after the requests they stand for, in step with the rest of the request layer, and keep its behaviour exactly as it is.

Right now loadLikeStatus takes a Dock from the task mark pool through getTrackModel and passes it to getCirclePostItemLikeInfo. onPointBtnClick takes a Wharf through getProgressModel and passes it to setCirclePostItemLike, sending state 0 or 1 depending on liked. onActionResult ignores any result whose task status is non-zero. For status 0 it tells the two answers apart with instanceof Dock and instanceof Wharf. The names have nothing to do with likes, and the Javadoc on loadLikeStatus repeats the vague name.

I'm renaming across the whole request package instead of adding comments in this one class, because the same marks are used in other views too. UserPersonalCenterListView, CirclePostDetailListView and DynamicMoreActivity all check instanceof Wharf or call getProgressModel. A rename that stops partway would leave two vocabularies for the same mark. So Dock becomes CirclePostItemLikeInfoMark and Wharf becomes CirclePostItemLikeMark, which matches the existing naming of CirclePostDetailMark and LoginTaskMark. The pool getters become getCirclePostItemLikeInfoMark and getCirclePostItemLikeMark. In this class that means swapping the two imports, the two local types and getters, the two instanceof checks, and the Javadoc sentence. The state logic, the status-0 check that skips non-zero results and the refreshLikes / setPointImageStates flow all stay as they are.

The risk is a missed use elsewhere. The pool, the service wrapper signatures, the other list views, and probably other classes that still refer to Dock or Wharf all need a look, so that everything compiles and no instanceof keeps testing an old type. I also need to confirm each new getter returns the same pooled instance the old one did, so that dispatch does not change. A test should check that a status-0 like-info result still refreshes likes and sets the image state from postDetail. It should also check that a status-0 like result still clears liked before recomputing, and that the click still sends 1 when the post isn't liked and 0 when it is.